Each property adapter names its read and write methods differently: getStartPosition/getEndPosition/setPosition here, and getYBounds, getValues, setBounds, getState and others elsewhere. Animation code therefore cannot drive the adapters through one common interface. All adapters should expose the same method names, so any adapter can be animated the same way.

EndXPositionAdjuster reads the widget's current x through getStartPosition. It reads the end x through getEndPosition. On the first call, getEndPosition stores the current x in the extra info under endXPosKey, so the adapter animates no distance until someone sets that key. setPosition writes coords[0] back as x. EndYPositionAccessor works the same way for y under its own names. I am moving everything to the shared vocabulary: getPoints for the current value, computePoints for the target, applyPoints to write. The widget field is referred to as container. This probably matches a field the base PropertyAdapter now provides, and that needs checking. Renaming only in the subclasses, with no base contract, would leave callers with the same mismatch.

The behaviour stays as it is. The end x is still cached on first read, and only coords[0] is applied. Callers have to change too: MenuTransitionBuilder now calls getPoints, and any other caller of the old names needs the same update. A test should pin three things. The first computePoints stores and returns the current x. A later move does not change that value. applyPoints sets x.